Code in the app reads the current profile, and other stored values such as the cached data boxes, through getter-style helpers called in different shapes: `getCurrentProfile(this)` in some places and `this.getCurrentProfile()` in others. They should be read uniformly as properties so call sites are consistent and idiomatic Kotlin.

In `MyProfileActivity`, the profile screen calls `this.getCurrentProfile()`. When nothing is stored it falls back to a default-constructed `MyProfile`, then wires up the save button and fills the name and email fields. Elsewhere the same helper is called as `getCurrentProfile(this)`, for example when registering the device. The box accessors in `APIs` follow the same getter-call pattern.

I am turning these helpers into extension properties, probably on `Context`, since the notification service uses the value unqualified. That gives one call form everywhere. The alternative would be to keep the functions and only unify the argument style, but that keeps the `get…()` noise. Here it means importing `currentProfile` and reading `this.currentProfile ?: MyProfile()`. The null fallback must behave as before. `FirebaseNotificationService`, `MainActivity` and `APIs` need the same rename, and any remaining callers still need a look.

A test should check that the profile screen shows stored values when a profile exists and default values when none is stored.